On the question screen, when a paper cannot be loaded (connection timeout or "没有该试卷"), the progress dialog stays on screen over the error toasts. The user is left looking at a spinner that never goes away. Separately, the collect-titles flag is shared across every open instance of the screen, so one launch can change how another instance behaves. Each screen should keep its own setting, and the failure path should close the dialog.

At present `isCollectTitles` is a private static field. Its comment says the value set by the last launch is shared by all instances and outlives the current one until the next `initResources` overwrites it. If two question screens are on the back stack, the newer launch overwrites the flag the older one relies on. I'm making it an instance field so each screen keeps the value from its own launch. The comment changes to match. I should still check that nothing reads the field through the class, though it is private.

The progress dialog is dismissed only in the success branch, where `paper` and `titleses` are non-null and non-empty. The failure branch shows the timeout and "没有该试卷" toasts and then returns with the dialog still up. I'm calling `dismissProgressDialog()` right before that `return`. I'm not moving the dismissal earlier, because on the true path the dialog is meant to stay up while the download runs. I'm also trimming the comment that claims the dialog is dismissed only in the success branch. A test should check that the dialog is gone after a missing-paper result, and that two instances keep independent flags.